When the invitation screen opens without an id_role extra, it calls finish() but keeps running the rest of onCreate with id_role null. Separately, a failed image upload tries to show its error Snackbar from the background upload thread rather than the UI thread. The screen should stop setting up once it is finishing, and the upload error message should show reliably.

In onCreate, when getStringExtra("id_role") returns null, the code calls finish(), and execution falls through. finish() only schedules the activity to close. It does not leave the method. So the rest of onCreate still runs, starting with the findViewById(R.id.userName) binding, while id_role is null. Returning right after finish() stops that. I could wrap the remaining setup in an else block, but an early return is smaller and reads clearly. The sibling activities have the same guard and should get the same return.

The upload runs on a background thread. Both the ProgressEvent.FAILED_EVENT_CODE branch and the catch around putObject call Snackbar.make(...).show() directly from that thread. View work belongs on the UI thread, so I'll post the Snackbar through runOnUiThread. hideProgressBar() stays where it is in both branches, and I should check whether it already posts to the UI thread itself. A test should check two things: an intent without id_role closes the screen without running setup, and a failed upload shows the error message.